TestActivity is written against unclear names (an `e_2` base class, a `T()` call, an `a.b.d.a.n` type and an `a(...)` call) instead of the standard support-library API. The OTP screens around it are moving to the standard API, and this activity should follow so that it reads clearly, stays consistent and keeps building. Its behaviour should stay exactly as it is.

Right now `onCreate` creates `OtpSetDialogFragment.newInstance(0)` and gets a fragment manager through `T()`. It passes that manager to `setFragmentManager` and opens the dialog with `a(manager, "")`. Unlike `OTPActivity`, it registers no result listener. The names say nothing about what they do. `OTPActivity`, `OtpEntryDialog` and `OtpDisplayFragment` are switching to `AppCompatActivity`, `getSupportFragmentManager()`, `show(...)` and the support `DialogFragment`/`Fragment` types, so I'll put this activity on the same footing. Adding a local alias for `T()` would only keep the unclear name alive and would hide the assumption that it means the support fragment manager.

Behaviour must not move. The mode stays 0, no listener is added, and the tag stays the empty string. Calling `getSupportFragmentManager()` twice returns the same manager, so the duplicate call is harmless. I still need to confirm that `OtpSetDialogFragment` now extends the support `DialogFragment`, so that `show(FragmentManager, String)` resolves. A test should launch the activity and check that an `OtpSetDialogFragment` in mode 0 is showing, with no result listener attached.